The Xfyun voice plugin leaves the microphone running in two situations. Once listening has started, calling initialize again or detaching the plugin from the engine leaves the old recording and its recognition session alive, and it can keep sending events to Flutter. Separately, when the platform refuses the microphone (for example, RECORD_AUDIO is denied), startListening still answers true even though nothing is being recorded. I want re-initialization and teardown to end any earlier recording and stop its events, and startListening to answer false when recording can't begin.

Today initializeXfyun simply overwrites xfyunVoiceManager with a fresh XfyunVoiceManager. Any manager that is already listening keeps its AudioRecord read loop and ASR session running, and the plugin no longer holds a reference to it. onDetachedFromEngine only clears the method call handler, so the same leak happens on teardown. In the manager, startListening returns true after calling startAudioRecording no matter what happened. If the AudioRecord state is not STATE_INITIALIZED, startAudioRecording logs and returns, isRecording stays false, the recorder is never released, and the caller still gets true.

The fix I'm choosing is to call dispose on the existing manager before replacing it, and to call it again in onDetachedFromEngine. dispose presumably already stops recording and the ASR session, but I should check that it does. I don't want to rebuild stop logic inside the plugin. In startListening I'll use isRecording as the result. When it is false I'll stop the ASR session with mAsr?.stop(true) and reset isListening, so a later stopListening answers false as well. The failed recorder gets released and nulled. The recording thread reads isListening, isRecording and audioRecord, and dispose or stop can flip them from another thread, so I'll mark those fields @Volatile so the loop sees the change.

The tests should pin down several things. A second initialize while listening returns "true", and once the main looper has been played to the end, no calls reach Dart. Starting a recording and then destroying the activity also yields no calls, and dispose still answers "not implemented". A Robolectric shadow whose AudioRecord native_setup returns -1 should make both startListening and stopListening answer "false" with no calls.